The playlist manager reports every failure and cancellation through `broadcastError`, and nearly every call casts a plain `null` argument to `String` first. The casts add noise to the error paths for loading, expanding and saving, and they suggest a type ambiguity that probably doesn't exist. The same pattern appears in the sibling playlist managers. I'd like these calls to read as ordinary `null` arguments. Each call must still send exactly the status and error broadcast it sends today, and the class must still compile without ambiguity.

Today every failure branch does two things. It sets a `PlaylistStatus` (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls `broadcastError` with a filename and an id. Wherever one of those is absent, the code passes `(String) null` instead of `null`. In the save path and the load path the id is the null one. In the expand path with no current playlist, both are null. In the expand cancellation and failure branches, the filename is null and `id` is passed along. None of these casts change the value at runtime. They only matter at compile time, when choosing between overloads.

That makes the real question whether `broadcastError` has more than one two-argument overload whose parameter types could both accept an untyped `null`. If it has only the (String, String) form, the casts are dead weight and a bare `null` resolves the same way. I still need to check the method's declaration and any overloads in this class before trusting that. If an overload such as one taking a different reference type exists, a bare `null` would make the call ambiguous and the build would fail. In that case the casts have to stay, or the overload has to be renamed. I would rather confirm this than add a helper like `broadcastError(String)`, because that adds surface area just to hide a cast.

The edge cases are all about null semantics, and they stay the same. Callers with a possibly-null `filename`, such as the save guard and the load guard, already pass it through unchanged. Whatever `broadcastError` does with a null filename or id, which is probably omitting the extra from the intent, is untouched. The status set before each broadcast is also unchanged.

The sibling managers use the identical `(String)null` idiom and should get the same cleanup for consistency. So should the redundant `(Playlist)` cast on the `PlaylistLoader` constructor argument in another manager, after checking its constructor overloads too. For verification, compiling each class is the main check. A test should pin down that each error branch still broadcasts with the expected status, and with no filename or id when those are null.